This class hard-codes raw numbers where Android names exist. Resource lookups for sounds, the privacy dialog's style, layout and link colour use literal integer IDs. The sound pool uses a bare stream-type number, and every preferences read and write passes 0 as the mode. Any change to the resources can silently shift those IDs, so a sound or dialog could load the wrong asset with no build error. The code should refer to resources and platform values by name, so that a stale reference fails at build time. Behaviour should stay exactly as it is now.

Right now every preferences access in this class follows the same two lines. It copies MainUI.prefsName into a local, then calls getSharedPreferences with a mode of 0. loadSounds builds a SoundPool with a stream type of 3 and loads six clips by literal IDs such as 2131689472. showPrivacyDialog builds its Dialog with 2131820757, sets its content to 2131492922, and loadSettings passes 2131099750 as the link colour. These numbers are only meaningful against one particular generated R class. If anyone adds or renames a resource, they can point at a different sound or layout, and nothing will catch it.

The fix is to use the symbolic names: Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, and the R.raw, R.style, R.layout and R.color entries. MODE_PRIVATE is 0 and STREAM_MUSIC is 3, so runtime behaviour does not change. While I am in each preferences call, I can pass MainUI.prefsName directly and drop the one-use local. I am not wrapping the repeated lookup in a helper here. A helper would be tidier, but it widens the change, and I want this pass to be purely about naming values.

The risky part is mapping each number to the right resource name. I need to check every literal against the generated R so the order is preserved. In that R, 2131689472 is snd_button, 2131689476 is snd_deal_a, 2131689475 is snd_select, 2131689477 is snd_error, 2131689474 is snd_card and 2131689473 is snd_deal_b. For the dialog, it is PrivacyDialog, dialog_privacy and privacy_link. The order of the load calls also matters. playSound hands its argument straight to the pool and never reads soundIds, so it relies on the pool handing out sample IDs in load order. I keep the six loads in exactly the same sequence so keys 1 to 6 still play the same clips. The unused soundIds bookkeeping and the unused editor in getSoftUpdate are beside the point for this pass.

This class needs an import for AudioManager. Context is probably already imported, since showPrivacyDialog takes one, but I should confirm that. Other places also hard-code the same things. SplashActivity and MMUApplication open preferences by a literal package-style string, and they read the "ysxy" consent flag this class writes. Those should go through MainUI.prefsName as well, so all three agree on one file. I must check that MainUI.prefsName holds the same string, or existing users would lose their saved agreement. The same cleanup fits the Settings fallbacks, which pass mode 0. It also fits the renderer's colour ints and decodeResource IDs, where -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. In PanelView, touch action 0, 1 and 2 become the MotionEvent ACTION constants.

One edge case concerns the resource names. If a name does not exist in R, the build fails, which is what I want. If a name exists but maps to a different asset than the old number did, nothing fails, so the mapping check above carries the real weight.

For verification, the project should compile cleanly with the new references. A manual or instrumented check should then confirm that each playSound index from 1 to 6 plays the same clip as before, and that the privacy dialog still uses its themed style, layout and link colour. Finally, I should test that a consent flag written by onAdShown is seen by the splash screen and the application class on the next start. That proves all three read the same preferences file.